The Applicant entity's field names do not match what it stores. The DAO writes getName into the ACCOUNT column, getIdentity into NUMBER, getPhone into TAG_ID and getCreatedTime into UPDATE_TIME. The adapters also show getIdentity as the application number and getCreatedTime as the update time. The upload code sends getIdentity as task_number and uses getPhone as a form id. Anyone reading this code is misled about what each value means. The entity's fields and accessors, and everything that uses them, should be named for what they actually hold. Behaviour must not change.

Today the Applicant class has name, identity, phone and createdTime, with comments like 客户名称, 身份证 and 手机号码. The DAO binds them in order into ACCOUNT (nullable), NUMBER (bound with no null check), status via statusConverter, TAG_ID (nullable) and UPDATE_TIME as epoch millis. readEntity reads them back through setName, setIdentity, setPhone and setCreatedTime. The DAO comments only exist to explain the mismatch, for example "The ACCOUNT column is filled from getName". Callers repeat the confusion. The pending and uploading adapters print getIdentity under the 申请编号 label. ApiImpl sends getIdentity as task_number and builds getFormStatus's id from getPhone. UploadMonitorPresenter stores the returned task number with setPhone. The columns were right all along; only the Java names were wrong.

I'm renaming the fields rather than the columns. The column names already describe the data, and renaming columns would need a schema migration of stored rows. So the new names are account, number, tagId and updateTime, with accessors and constructor parameters to match. The DAO will call getAccount, getNumber, getTagId and getUpdateTime. Its comments will then simply state the column-to-accessor mapping. I keep the column indices, the null checks on account and tagId, the unconditional bindString for number, and the getTime conversion. The constructor's parameter order stays (id, account, number, status, tagId, updateTime). Anything that calls it positionally keeps working, but those call sites probably still deserve a look. The comments on the fields should also change, to 账号, 申请编号 and 表单 id.

Everything that touches the old accessors has to move too. In the files I'm editing that means both bindValues variants and readEntity in the DAO, both adapters, ApiImpl's upload and form-status paths, and the presenter's onSuccess. Other places that call getName, getIdentity, getPhone or getCreatedTime on Applicant, for example wherever applicants are created or queried by account, still need checking. A leftover call will not compile, so the build will catch it. I should also check whether any generated code regenerates this DAO from annotations and would overwrite these names.

A test should pin down behaviour that is unchanged. A round trip through insert and readEntity should give back the same account, number, tagId, status and updateTime, with a null account and a null tagId surviving as null. A Date of 1000 ms should be stored as 1000 in UPDATE_TIME. A null number or updateTime should still fail, because both are bound without a null check.